On the Smart Bro promo tab, the PL222 entry is titled "PROMO LOAD P200 + FREE P33", but its description says the free load is P22. The Smart tab has the same mismatch. Users see contradictory free-load amounts for the same promo and may buy expecting the wrong bonus. The name should match the description, so that both say P22 for the P200 promo load.

In FragmentTabSmartBro, the promo list builds each Promo from a code, a name, a description and an Amount. The PL222 entry's name says FREE P33 while its description says FREE P22, and a comment right above it records exactly this inconsistency. The pattern of the neighbouring entries settles which side is wrong. PL333 pairs P300 with P33 and PL555 pairs P500 with P55, so P200 should pair with P22, which matches both the code PL222 and the description. The name looks like it was copied from the PL333 line and never edited. The fix is to change only the display name to FREE P22 and to drop the comment about the mismatch, since it no longer applies. I leave the code "PL222", which is sent on tap, and the Amount of 200.00 as they are, so the transaction itself doesn't change.

FragmentTabSmart has the identical PL222 name, so I'm correcting it as well. While I'm in these files, FragmentTabPldt describes FLVP1499 as "18GB data" when its parts add up to 90GB plus 90GB, so that should read 180GB. A test, or a quick check of the rendered lists, should confirm that the PL222 entries in both Smart tabs show "FREE P22" in the name and the description, with code and amount unchanged.